MsgSesEJBBean's message-sending method is still the odd one out in how it talks to the database. It borrows a raw connection from the shared connection manager and binds parameters one by one on a prepared statement. It also has to remember to close the statement and hand the connection back itself. Nearly every other session bean now goes through the common DB helper. Please bring message sending in line with that, so connection handling lives in one place and this bean stops carrying its own cleanup code. Behaviour must stay the same: one ts_msg row per non-blank receiver, all sharing one send timestamp, committed together.

Today msgSnd holds a DBConnectionManager singleton as a field. It gets a Connection for "enter" and the tenant, prepares the ts_msg insert once, and loops over the comma-split receivers, skipping blank ones. For each receiver it sets eleven parameters by index and calls executeUpdate. It commits only if auto-commit is off. The finally block closes the statement and calls freeConnection. This is the last bit of hand-rolled JDBC lifecycle in the bean, and it doesn't match the DBManipulation1 style the other beans are moving to, including the ShipSesBean and CustomerSesAtion rewrites.

I'll construct a DBManipulation1 for "enter" and tenantID and pass each row's values straight to a varargs execUpdate. I keep the same order: msgtyp, sndtyp, sndusr, the trimmed usr, content, title, url, remark, msgcls, mailflg, then the shared Timestamp. I call commit once after the loop and disConnect in finally, guarded by a null check. The constructor can throw before the object exists, and the old code also tolerated a null statement. The static DBManipulation1.query helper the other beans use doesn't fit here, because this is several updates that need one commit. So one instance held across the loop is the right shape. Then the manager field and the Connection and PreparedStatement imports go away.

Edge cases: a null rcvusr still becomes "" and yields no inserts, but commit and disConnect still run. The old code skipped the commit when auto-commit was on. Now I rely on DBManipulation1.commit behaving sensibly in that case, which I should confirm in the helper. I also need to check whether execUpdate re-prepares per call; that is acceptable for a small receiver list. The helper must bind the Timestamp as a timestamp and not as a string. The catch path is unchanged: it logs, maps the message through ExceptionHandle, and throws an EJBException. If a middle insert fails, whether earlier rows roll back depends on disConnect's behaviour without a commit. That is probably the same as before, but it is worth a look.

A test should send to "a, ,b" and find exactly two rows for a and b, with c_readflg 'N' and an identical c_snddate. It should check that null optional fields are stored as nvl's result. It should also confirm that a failure in the middle surfaces as an EJBException and the connection is still released.